When an offer day has no text colour, or one that cannot be parsed, its day name is coloured with a zero value. That draws the text fully transparent, so the label disappears. Such days should fall back to the row's normal text colour so the label stays readable.

Right now `onBindViewHolder` passes `CommonUtils.parseColorOrZero(day.dayTextColor)` straight to `setTextColor`. Judging by its name, that helper returns 0 for a missing or malformed string, and a colour int of 0 means fully transparent, so the label vanishes. The background has the same fallback, but a transparent background is harmless because the row behind it shows through. Text is the part that actually breaks, so I'm leaving the background call as it is. The existing comment says both colours are set on every bind, and the fix has to keep that true. Otherwise a recycled row could carry over the previous day's text colour.

I could hardcode a fallback colour such as black, but that would ignore whatever the layout or theme gives `tvDayName`. Instead I'll capture `dayName.textColors` once when the `DayViewHolder` is created, before any bind changes it. When the parsed value is 0, I restore that `ColorStateList`. One edge case: a real colour string that parses to exactly 0 (transparent) would also fall back to the default. That seems acceptable. A test should bind a day with a valid text colour and then a day with an empty one on the same holder, and check that the second day shows the layout's default colour, not the first day's colour or a transparent one.